The chart line builder in this file, populateLines, reaches the runtime's parameter checks, collection helpers and the NaN constant through short names such as l.b, m.a, m.c and c.g.b.h.a.d(). It is unclear what each of these does, which makes the code hard to review or maintain. The same style recurs across other settings and processor classes. I want each call to use the standard Kotlin runtime name it stands for, so the code reads on its own terms. Behaviour must not change: same null checks, same NaN fallback, same resulting lines.

Today populateLines first checks that chartScreen, xScaleFormatter and yScaleFormatter are non-null through l.b, then clears lines. For each CashItem it looks up that item's entry list by key and skips the item when the list is null. Each OptionChartPoint maps to a MoreView holding the formatted x and y. When getPoint() returns null, the value falls back to c.g.b.h.a.d(), which is probably the double NaN. The mapped collection is presized with m.a(iterable, 10), copied with m.c into a list, and wrapped in an OptionChartLine under the cash item's name.

The logic is fine. The trouble is only that these helpers' names say nothing. I will point each call at the Kotlin runtime entry it matches. The non-null checks become Intrinsics.checkParameterIsNotNull, the capacity hint becomes CollectionsKt.collectionSizeOrDefault, the copy becomes CollectionsKt.toMutableList, and the fallback becomes DoubleCompanionObject's NaN. The c.n_2 import becomes kotlin.Metadata. I am renaming rather than rewriting the loop in a different style, such as streams or an explicit NaN literal, because a like-for-like swap keeps the behaviour obviously identical and leaves the rest of the body alone. The sibling classes, such as AnalyzerSettings, get the same treatment. Wherever m.c is used, I should still check each call to confirm which function it really is, since the same short name may cover more than one overload.

Edge cases to keep: a cash item with no entry list adds no line, and a point with no DataPoint still formats NaN rather than throwing. A test should pin down four things. A null formatter or series still throws on the parameter check. A null point hands NaN to both formatters. Repeated calls clear lines before rebuilding. Point order and cash-item names carry through unchanged.